The tab indicator at the top of the collection list screen (collected knowledge and collected recipes) uses the plain collect navigator style. The selected tab should use the scaling indicator style instead, so the active tab stands out more clearly and the screen looks consistent with the rest of the app's tab bars.

In CollectListNewActivity, the tabs are built with a CommonNavigator whose adapter is a NavigatorCollectAdapter built from the tags. A click listener on it calls vpContainer.setCurrentItem, adjust mode is on, and ViewPagerHelper.bind keeps the indicator in step when the pager is swiped. The only wanted difference is how the titles look, so I leave that wiring alone and just swap the adapter for ScaleNavigatorCollectAdapter from the same base_lib indicator package.

This only works if the scale adapter has the same constructor, taking a context and the tags list, and also has setItemClickListener with a position callback. I still need to check both. I also need to check that its scaling title views behave well in adjust mode with this few tabs. The old import goes away unless something else in this file still uses it. A manual check should confirm three things: tapping a tab switches pages, swiping moves the indicator, and the selected title scales while the others return to normal size.